The screen-walk test for a 360 x 740 dp phone touches the sign-in, tabs and lists, but it never goes into the community area behind the recruitment tab. It never opens the dialog there, so that dialog's controls are never checked for zero size or off-screen placement. I want the walk to reach that dialog by touch, check its controls, confirm it, and verify that the real-name verification screen opens.

Right now the walk loops over the list screens, touches items, waits for replies and runs checkControls on each Activity. checkControls takes only an Activity and checks that window's decor view. A dialog has its own window, so its controls are never checked. The class comment also says "every way in", which overclaims; I'll narrow it to name what is actually walked: sign-in, tabs, lists and a dialog. After the loop I'll touch zhaoping_ll, then shequ_tv, then add_iv on main, await replies, and take the decor view of the current dialog().

To check that dialog I'll split checkControls. The Activity version calls a new overload that takes a root View, idles, and walks it. That is better than building a throwaway Activity wrapper or copying the idle-and-check body. Next I'll touch confirm_tv through the existing touch helper, so the tap goes through the dialog's window the way a finger would. Then I'll assert with assertEquals that startedName(main) is ".ShimingActivity". That pins the end of the path: confirming leads to real-name verification. One thing still needs a look: whether add_iv always shows this dialog in the test's signed-in state, rather than going straight to another screen. If it doesn't, dialog() will probably fail, and that failure is the signal I'd want.